In the iDiag screen, when a diagnosis refresh moves from status 1 to status 3, the remote diagnosis button stays hidden. Status 2 shows it, so status 3 should show it too. Otherwise users cannot reach remote diagnosis after that transition.

The status switch in IdiagActivity sets button visibility for each state. Case 1 sets btnRemoteDiag to GONE. Case 3 makes the button clickable, sets its background, hides btnCancel and shows btnEnd, but never sets the button's visibility. So case 3 inherits whatever state came before. If the previous status was 1, the button stays hidden even though case 3 has just styled it and made it clickable. The comment above case 1 even records this 1-to-3 gap.

The smallest fix is to have case 3 set btnRemoteDiag to VISIBLE, as status 2 probably already does. I would rather not move visibility into shared code before the switch, because each case sets its own buttons and that pattern should hold. I also need to update the comment so it says statuses 2 and 3 both show the button. A test should drive status 1 and then status 3, and check that btnRemoteDiag is visible and clickable while btnEnd is visible.